The Message model's last field is called remoteId, but what callers actually put there is a quick-reply or postback payload, like the "HELLO" sent with a text message. Callers and the send path should be able to set and read it as a payload under that name.

Today Message carries a nullable remoteId as its final constructor parameter. Message.create accepts it as an optional remoteId argument, defaulting to null, and passes it straight through to that slot. The value is really the payload a reply carries, so the name misleads anyone reading the model or calling create. I rename the property and the create parameter to payload, keep the type String? and the null default, and keep its position, so positional construction still lines up.

Named call sites change, such as a test calling Message.create(TextMessage("Hello"), payload = "HELLO"). Every reader of remoteId has to move too. That probably includes the DTO mapping and the send path in the repository, and whatever serializes Message, whose wire key may shift with the name, so that needs a look. A test should check that a payload passed to create comes back unchanged on the built Message and reaches the service.